The string helpers are scattered over several same-named StringUtils classes in different packages, and each has its own method names. Callers such as the retrieve-password click listener should use one shared StringUtils, so that validation and context access behave the same everywhere and are found in one place.

RetrievePasswordClickListener imports StringUtils from app.text and checks the new password with isPasswordFormatValid once the length check (under 6 characters) has passed. Other callers import app.util, text, common, strings or ya versions. The same helpers appear under different names: the application context is instance, context or applicationContext, and the empty check is isNullOrEmpty. I want everything on util.StringUtils with one set of names. In this listener that means the util.StringUtils import and a call to its isValidPassword where isPasswordFormatValid is called now.

The order of checks and the dialogs shown stay the same: vcode error, then length, then format. The risk is behaviour drift. I still need to check that isValidPassword accepts and rejects the same inputs the old format check did. I would not keep the old classes as forwarding shims, because that leaves two sources of truth. A test should pin the format-error path: a password of at least 6 characters in a bad format gets password_format_error, and a good one gets through to submission.